Activities reach the application object in several inconsistent ways. Different screens use `appController.getSession()`, `app.getSession()`, `appServices.getSession()` or `getPreferences()`, and request methods are named differently for the same operation. The auto bill payment screen should use the same application accessor and settings object as the rest of the app, so that the code is consistent and maintainable.

In ActAutoBillPayment, `fetchTransactionLimits` builds its URL from `appController.getSession()`: the base URL, then the user id, then the suffix. It sends the request through `appController.getApiClient(this).sendRequest`. The auth-request path also reads the token from `appController.getSession()`. Other activities are moving to `app.getSettings()`, and their GET-style calls become `get` while calls that carry a body become `post`. This screen should follow the same convention. The transaction-limit call sends `tranObj` as a body, so `post` is the right counterpart, matching how ActBillPresent's `registerBiller` is handled. `sendAuthRequest` keeps its name and only changes its receiver, as `sendPriorityRequest` does elsewhere.

The URL concatenation order and the listener bodies stay the same, so behaviour should not change. This assumes `app.getSettings()` returns the same values the old session did, which is worth confirming. I also need to check that `app` is available in ActCommon and that `appController` has no remaining users. A useful test would check that the composed limit URL and the auth token passed to the client are unchanged. It should also check that the limit request still goes out as a POST with the object as its body.